The widget month preferences in OtherSharePre open their file with a bare literal 0 for the mode. The code and its doc comment read as if 0 were a magic number. The mode should be stated by its meaning, and nothing about storage or behaviour should change.

Right now setWidgetMonth and getWidgetMonth both call getSharedPreferences("APP_WIDGET_MONTH", 0). The setter stores the month under "CALENDAR_WIDGET" with apply(). The getter reads it back with -1 as the default. The 0 only makes sense because the doc comment explains that mode 0 is MODE_PRIVATE. A reader has to trust that note, and a later edit could let the comment and the number drift apart. I'll pass Context.MODE_PRIVATE in both calls. That constant has the value 0, so the file, key, default and write path all stay exactly as they are.

I'll also reword the comment so it says the file is opened with MODE_PRIVATE. That way it describes the constant instead of decoding a number. The apply() note stays as it is. I could pull the file name and key into shared constants too, but that goes past this task. Other getSharedPreferences calls with literal modes may exist elsewhere and probably deserve a look. There is no behaviour to pin down in a test beyond a round trip: set a month, read it back, and get -1 when nothing has been stored.